The REXX editor code uses bare numbers for SWT event types and MessageBox styles: 25, 452, 3, 196 and 40. A reader has to look up or decode each value, and the nearby comments are the only hint at what they mean. I'd like these replaced with the named SWT constants so the intent is clear and easy to check. The editor must behave exactly as it does now: same quote replacement while typing, same dialogs with the same icons and buttons, and the same save path on close.

The editor wires things up with raw integers. It registers the quote-replacement listener with event type 25. It opens the save-before-exit dialog with style 452 and the discard-changes dialog with 196. The warning box uses 40. To reuse the Save control's listener it calls notifyListeners with type 3. Each of these only makes sense through its comment. The comment on 196 says "YES & NO", but it leaves out that the value also includes the question icon. This is a readability problem, not a behaviour bug, so the one hard rule is that every replacement must give exactly the same integer.

I work out each value against SWT's constants. SWT.Verify is 25. 452 splits into ICON_QUESTION (4) + YES (64) + NO (128) + CANCEL (256). 196 is the same set without CANCEL, so I write ICON_QUESTION | YES | NO. I keep the question icon because it is part of the current value. 40 is ICON_WARNING (8) + OK (32). Event type 3 is SWT.MouseDown. The comment says this value matches the Save listener's case. I still need to check that the Save control's listener really switches on MouseDown and not on another event, because the constant's name should match how it is used. Since these are compile-time constants, the numbers don't change, only how they are written. The SWT class must already be imported or be added. The existing comments ("Type 25 is SWT.Verify", "Style 40 is…") become redundant, but I'll leave them alone in this pass.

There is no new behaviour to test. What matters is equivalence. A check could assert that each OR-ed expression equals the old literal: 452, 196, 40, 25 and 3. A manual run should confirm that both close dialogs still show the question icon with the right buttons, that the warning box still appears on a syntax error, and that choosing Yes still triggers the save path.